In ComponentBase, the constructor and the message-building method pass values through throwaway local variables that are assigned once and then copied into a field or the result. This noise makes a small class harder to read. The cleanup should read directly and keep behaviour exactly as it is now.

When the current thread has a looper, the constructor builds a MessageHandler on the main looper and stores it in a local messageHandler before assigning this.handler. The message method has the same pattern in its fallback branch. When handler is null, it fills messageObtain from Message.obtain(), sets what and obj on it, and then copies it into message. Neither local does anything. I will assign the new handler straight to this.handler and call Message.obtain() directly into message. I will leave the branch that uses obtainMessage(what, obj) alone. The null check on Looper.myLooper() and the use of Looper.getMainLooper() stay as they are.

I am not extracting a helper or restructuring the branches. Only removing the indirection keeps the semantics identical, which matches the same kind of cleanup happening in other classes alongside this one. No callers need changes. A test should check two things. A ComponentBase built on a looper thread should still produce messages with the given what and obj through the handler. One built off a looper should still return an obtained Message with those fields set.